The popup window classes are full of explicit casts on every findViewById call (to ImageView, TextView and similar types). The casts are redundant noise that the IDE and lint flag. I want them gone across the popups so view binding reads cleanly, with no change in behaviour.

In ComplexPopupWindow's initViews, each field lookup casts its result. goodsCardExplain and goodsCardNumber are cast to TextView. goodsCardImage, soonImage and closeButton are cast to ImageView. Since findViewById became generic (it returns T extends View), the compiler infers the target type from the field being assigned. That makes the casts redundant, and they trigger "redundant cast" warnings. I am dropping them and assigning the call result directly. This probably relies on compileSdk being 26 or later, which I should confirm in the build config. The same cleanup applies to the sibling popups, including CompleteDataPopupWindow, HomeRewardPopupWindow, SharePopupWindow and UpdatePopupWindow.

Behaviour is unchanged. The inferred generic cast still throws ClassCastException at the assignment if a layout id maps to the wrong view type. A missing id still gives null. There is no new logic to test. Compiling cleanly and the existing popup screens inflating as before is enough.